The repeated-bar drawing routine in GraphicsUtil draws bars wider than asked. The end cap is placed right after the last whole middle piece, so it can spill past the requested total width. Bars should end exactly at startX plus totalWidth.

drawRepeated draws the start frame at startX. It then repeats the middle segment, moving advanceX forward by segmentWidth. The comment says it keeps going until the segment's left edge reaches xLimit, which is startX + totalWidth minus the end frame's width (read from frameData at frameEnd * frameStride). The end cap is then drawn at advanceX. Because the middle pieces are always whole, advanceX usually lands past xLimit, and the cap overshoots the width. In the test case the start is 10, the width 11 and the cap 2 wide. The middle fills to 19, and the cap lands at 20 and 21, one pixel too far.

I could shorten the last middle piece with a clip, but drawing the cap at xLimit is simpler. The cap then overlaps the tail of the last middle piece and ends exactly at the total width. If the middles happen to end exactly at xLimit, the result does not change. I'll update the comment to match. The test should then check that pixel 18 is still middle, 19 and 20 are cap, and 21 is empty.